Adding a pipe crashes the app when the diameter field holds text that is not a number, such as ".". Only emptiness is checked before the value is parsed. Entering bad text should show a "Check data" message and leave the network unchanged. Separately, picking the "None" valve gives a pipe a Kv of 0.5 instead of 0. That adds a loss where no valve exists and distorts the results.

In AddPipeActivity the guard only tests that PipeId and ETDiam are non-empty. It then calls Double.parseDouble on the diameter text, so input like "." or "-" throws NumberFormatException and takes the activity down. The cheapest fix is to catch the exception right at the parse. On failure I show a "Check data" toast and return before any pipe is built or added. I could fold a numeric check into the emptiness condition. ModifyPipes probably does this with its FormatException helper, and AddNodeActivity's coordinates need the same treatment. But this pipe-adding path nests its node checks inside that condition, and a try/catch at the single parse is local and clear. The comment above the guard needs updating so it no longer promises a crash.

The valve table built in crearlistav maps "None" to 0.5, and the Javadoc even calls that out as a quirk. A pipe with no valve should have Kv 0. So I set it to 0.0 and drop the note. ModifyPipes builds its own copy of the list with the same 0.5, so that entry changes too, or modified pipes would still disagree. Tests should pin down three things: "." in the diameter gives the "Check data" toast and no pipe, a new pipe with "None" has Kv 0, and switching a pipe to "None" in ModifyPipes also yields 0.